The camera-move handling and marker-drawing code in the Yandex map view is hard to follow because of meaningless local and field names. The two fallback thresholds are tracked as "A" and "B", and nothing says which one is services and which is locations. Locals carry numeric suffixes such as bounds1, density1, sticky2 and sticky3, and a bitmap is named "size". Rename these so each name says what it holds. Behaviour must not change. The point is that the next person reading or changing the threshold-crossing logic does not have to decode single letters.

Right now the camera-change path reads `GeoSearch.lock.pinSettings` and pulls out `locations` into `fB` and `services` into `fA`. It computes `inB` and `inA`: each is true when that fallback exists, has a cached bitmap, and `view.hub.zoom` is below that fallback's `zoom`. If either flag differs from the stored `wasInRangeB` or `wasInRangeA`, it forces `needClear` to true, and then it stores the new values. The logic is fine. The letters are the problem. Anyone reading it has to trace back to the assignments to learn that B means locations and A means services. The field declarations near the top of the class give no hint either. That mapping is exactly what someone would get wrong when editing the threshold check.

So I'm renaming the fields to `wasServiceInRange` and `wasLocationInRange`. The locals become `locationFallback`, `serviceFallback`, `locationInRange` and `serviceInRange`. I'm keeping the A↔services and B↔locations pairing exactly as the code has it now, so each comparison still checks the same pair of values. Swapping one by accident would quietly change when icons get rebuilt, and that is the main risk in this work. The fields are plain `var`s on the view. I still need to search the project for any other readers or writers of `wasInRangeA` and `wasInRangeB` before renaming them, because every use has to change with them.

The numeric suffixes on locals look like they were added to avoid clashes: `bounds1` in the services block and `bounds2` in the suggestions block, `density1`, and `sticky2` and `sticky3` in two separate loop bodies. As far as I can tell, each sits in its own scope: the `run` block for services, the `if` block for suggestions, and the inner bodies for the two sticky checks. So plain `bounds`, `density` and `sticky` should compile without shadowing anything. I need to confirm there is no outer `bounds`, `density` or `sticky` in the enclosing function that these would shadow. Kotlin would only warn, but a silent shadow could make a later edit grab the wrong value. I also need to check that `density1` is used only in the `labelFor` call inside the same block.

In `drawCircleImage`, the local `size` holds a `Bitmap`, which is misleading next to the `sizePx` parameter. I'm renaming it to `bitmap` and updating the `Canvas` constructor and the `ImageProvider.fromBitmap` return to match. Nothing else in the function refers to it.

I considered going further, such as pulling the in-range check into a helper on the fallback settings, or merging the two services/suggestions blocks that each compute a visible region. I'm not doing either. The ask is readability with zero behaviour change, and restructuring would widen the review surface around coroutine launches and index queries that I'm not trying to touch. Pure renames can be verified mechanically.

For tests, the useful thing to pin down is the threshold-crossing behaviour, because that is where a swapped name would show up. Start with a location fallback that has a cached bitmap and a service fallback without one. Move the zoom across the location threshold and expect `needClear` to be forced true once. Then move again without crossing and expect it to stay at the `forceNotify` value. Repeat the same with the service fallback. Comparing those results from before and after the rename should give identical outcomes.